Activity and fragment base classes across the project refer to key component types through short, unclear names such as cade, cadd and cabr. That makes the injection wiring hard to read, review and maintain. The references should use descriptive names consistently, and behaviour should stay as it is.

Today BaseComponentActivity implements the interface cade. It builds its view model factory through cabr.a, passing itself and the superclass's default factory. In onCreate it sets up lifecycleHelper from componentManager().c() only when getApplication() is an instance of cadd; otherwise the helper stays null. None of these names say what they mean. Sibling classes such as GeneratedComponentActivity and the Hilt fragment bases use the same types and are being moved to the readable names together. So this activity has to use the same names: the holder interface for the class and for the application check, and the activity-specific factory helper that replaces cabr.a. Fragments use the fragment variant that replaces cabr.b.

The risk is the application check. cadd and cade were written as two names, and the check now tests the holder interface. I need to confirm the application class still satisfies it. If it does not, lifecycleHelper silently stays null and the creation-extras setup is skipped. The onCreate comment also still names cadd and needs a look. A test should pin two things. First, with a holder application, lifecycleHelper is created and, when its b() returns true, receives the default creation extras. Second, getDefaultViewModelProviderFactory still wraps the superclass factory.